The gamification screen crashes whenever the achievements list is empty or contains no entry marked as currently in progress. The screen should open normally in those cases and simply skip the automatic scroll, because those states are legitimate and should not crash the app.

Right now the LaunchedEffect keyed on achievements calls first with a predicate on AchievementStatus.IS_CURRENT. That throws NoSuchElementException when nothing matches, and an empty list counts as nothing matching. The comment above it treats this as a requirement that a Loaded list must always contain a current entry. In practice that assumption does not hold. A user who has finished everything, or who has no achievements yet, should still be able to open the screen.

I'll switch to firstOrNull and return from the LaunchedEffect when the result is null. The scroll becomes best-effort, and no error state is needed. When a current item exists, the behaviour stays the same: the scroll goes to its index with the -44 offset. I'll rewrite the comment to describe the no-op case. A test should render the screen with an empty list and with a list that has no current entry, and confirm that it doesn't crash and the scroll position stays at the top.